The integration tests are littered with fixed pauses after players join: "wait 5", sometimes "wait 10", and in one test class a helper that polls until each player's privacy snapshot exists. They are there because the plugin loads player data after the join event, and a command sent too early sees an unloaded player. The pauses slow the suite, and any fixed number is only a guess that can still be too short. A scripted "join" should return only once the plugin has fully loaded that player, so the next step can act on them right away.

Today nearly every scenario opens with something like "join alex", "wait 5", "alex op". In `AdminJobsTest` this pattern appears in the global-waypoint, event, pack, open-menu, reload and debug tests. Other test classes do the same with "wait 5" or "wait 10". `LocatorJobsTest` instead has a private `join` helper. It runs "join" for each name, then runs "wait 1" up to 200 times until `PrivacySystem.getSnapshot` returns non-null for every player's UUID. Every caller is working around one fact: a bare "join" returns before the plugin has finished setting the player up.

That helper shows the real readiness condition better than the fixed waits do. The waits are tuned numbers. Some tests chose 5 and some 10, with no reason given for the difference. A slow machine or a slow storage backend, such as the MySQL run in `StorageAndIntegrationJobsTest`, can overrun them. On a fast machine they just burn ticks. The helper is the more honest approach, but it only lives in one class and only checks the privacy snapshot.

So the fix belongs in the test harness's handling of "join", not in every caller. Copying the polling helper into each test class would spread the same loop around and keep the harness misleading. I want "join" itself to wait until the plugin reports the player as loaded, with a bounded wait so a broken load fails clearly instead of hanging. How the harness detects that state still needs a look; the privacy snapshot the old helper checked is the obvious candidate. Once that works, every "wait N" that comes right after a join can go. The `join` helper and its `Arrays` import in `LocatorJobsTest` can go as well, and its callers become plain `server.run("join alex", "join bob")`. Unused imports such as `Method` in the storage tests should also be dropped.

I must not strip waits that serve another purpose. The "wait 2" steps between `/clocator open` calls in j19 give each menu time to show. The "wait 25" in j21 lets updates settle before `debug` reads the state. The trailing "wait 5" after die/respawn in the MySQL test, and the "wait 10" in the HUD test, are about things happening over ticks. None of these are join readiness, so they stay. The loop in the storage test that waits on `done` before starting is also unrelated.

Some cases need care. j18 reads the first "[alex pack] " line straight from the output of "join alex", "alex op". That only works if the pack offer sent on join has been captured by the time the run finishes, so the harness's readiness check must cover the whole join sequence, not just the data load. Multiple joins in one run, such as alex, bob and carl, must each be ready before "alex op" or "carl world world_nether" runs. A plugin restart with the same data directory, as in the storage and language tests, means loading data that already exists, which may take longer than a first join.

The existing scenarios, run without their pauses, become the test. They should pass consistently, and the first command after a join should behave as it does for a loaded player. Examples are j33's Vietnamese "Đã tạo waypoint home" reply, the MySQL-restored "☆ home" entry and "PUBLIC 200m" placeholder, and j10's "player bob" on alex's bar immediately after both join.